The ad helpers for interstitials and list banners now take their arguments in a different form. The icon pack list adapter still calls them the old way and needs to match. Non-pro users should still get the interstitial before a selection, and the top list banner should look the same.

Right now the adapter calls three helpers in their old shape. It calls a top-level `showInter` with `interLoadManager` passed as the first argument. It calls `getListBanner` as an extension on `lifecycleOwner`. It calls `applyBannerListStyle` as an extension on the context from `getContext()`. In the new helper shape, `showInter` is called on `interLoadManager` itself. `getListBanner` takes the lifecycle owner as an ordinary first argument, and `applyBannerListStyle` takes the context first, followed by the binding and the banner. I will update the calls to match. I won't add local wrappers that keep the old receiver style, because that would leave two ways to do the same thing.

The behaviour must not change. The `isAtLeastPro` gate, the "disable_inter_detail_icon_pack" key with `true`, and the selection reported from the callback all stay. The banner stays under the "theme_list_banner_top" key, launched in `lifecycleScope`. Other adapters and screens probably use the same helpers and still need a look. A test should check that the interstitial appears only below pro and that the banner style is applied to this holder's binding.